The medical report list screen no longer builds. In several places its code refers to the loading bar and the page-loading method under names that don't match what the activity appears to declare. The loading bar is referenced as `customLoadingBar`, and the first load is started with `requestLoad(0)`. Until those references match the real declarations, the project won't compile and the report list can't be shipped. The screen should behave exactly as it does today: full-screen loading on the first load, the empty, no-network and error states, and retry.

The activity drives a `CustomLoadingBar` found by `R.id.custom_loading_bar`. It calls `resetToLoading()` when `loadingState` is 0 and hides the bar on request success or error. It shows state 2 when page 1 comes back with no items, state 3 when there is no network on a first load with an empty list, and state 4 in the branch that finishes a page-1 refresh with nothing in `reportItems`. At the end of setup it kicks off the first page with `requestLoad(0)`, where 0 marks the first load. All of these references except the `requestLoad(0)` call use `customLoadingBar`. The activity's field and loader method probably go by `loadingBar` and `requestData` now, which leaves these call sites dangling. I still need to confirm the exact declarations in the class before settling on the names.

I could rename the declarations back to the old names instead. But the surrounding code and the other work in progress are moving toward the shorter names, so I'd rather bring the call sites in line than reintroduce `customLoadingBar` and `requestLoad`. The change is mechanical. Every use of `customLoadingBar` becomes `loadingBar`, including the cast, `setOnClickListener(null)`, and the retry listener that calls `retryLoad()`. The first-load call becomes `requestData(0)`. No condition, state number or tag check changes, so the `"api_list"` handling, the `pageNo == 1` branches and the `reportItems.size() <= 0` checks all stay as they are.

The main risk is missing one of the old references, or finding that `requestData` takes a different parameter or treats 0 differently from what `requestLoad` did. I need to check that `requestData` still reads 0 as "first load" and shows the full-screen bar rather than the pull indicator, as the comment above the call says. I also need to check that `retryLoad()` goes through the same path. A search of the project for any remaining `customLoadingBar` or `requestLoad` references in this activity, or in layouts and subclasses, is worth doing.

For verification, the first requirement is that the module compiles. Beyond that, a UI check should confirm four things. Opening the screen shows the loading bar and then hides it on success. An empty first page shows state 2. Starting with no network and no items shows state 3. Tapping retry reloads the list.